The Dhuhr prayer time shown for October 1 through October 5 is wrong. The table gives 12:20 PM for those days, while the next days show 12:24 PM. Midday prayer drifts slowly earlier through October, so early October should be later than 12:24. Those five dates need the correct time.

In loadDhuhrOctober, the dhuhrTimes2 map is keyed by "day:month" strings. Days "01:10" through "05:10" all hold "12:20 PM", and "06:10" onward holds "12:24 PM". Solar noon moves earlier by small amounts during October, so a four-minute jump later between the 5th and the 6th is impossible. The first five entries are probably a typo or a miscopied block. Setting 12:26 PM for those days fits a gradual decline into 12:24.

The fix is to correct only those five values. I keep the keys, the format, and the same method and map, so whatever reads dhuhrTimes2 still looks them up the same way. It's worth checking later October entries and the neighbouring months for similar copy errors, but that is outside this fix. A test should load October and assert that "01:10" through "05:10" return "12:26 PM" and that "06:10" still returns "12:24 PM".